The request callback that this played-games list fragment passes to the view model has a short, unclear type name, and the view model's footprint methods declare a different unclear name. I want one readable callback type everywhere, so the request code is easy to follow and change.

Today `getGames` returns early if `mViewModel` is null. It takes the uid from `UserInfoModel`, or 0 when there is no user, and calls `getGameFootprint` with an anonymous `xn<GameListVo>`. Its `onSuccess` checks `isStateOK`. `CommunityUserViewModel.getGameFootprint` and the repository declare the parameter as `bo<GameListVo>`, so `xn` is probably a subtype of `bo`. That gives the same callback concept two unclear names. I could keep `xn` and make it extend a new, readable base type. But that keeps the unclear name alive at every call site, so I'm renaming the callback to `RequestCallback` across the project instead.

In this fragment only the import and the anonymous class type change. The `onSuccess` body and the other imports, such as `so` and `UserInfoModel`, stay as they are. The view model, the repository and every other caller of `xn` or `bo` also need updating, including `CommunityUserFragment`, the search and classification fragments, and the Kotlin `GameBookFragment`. The main check is that everything compiles. The played-games list should still load, and a response that is not OK should still take the same path as before.